The screen that shows which bus lines are installed for the current city is hard to read and maintain. It uses bare numbers where Android constants exist, for example for the no-title window feature and for hiding views. Its network and location helper has a misleading name. Simple strings are built through long nested builder chains, the support-lines endpoint is assembled inline, and a debug string is built and never used. I want this cleaned up with exactly the same behaviour: same texts, same request address, same hidden buttons, same flow. That makes the screen safe to change later.

The activity works, but several parts are hard to read. onCreate calls requestWindowFeature(1) and setVisibility(8) on appointButton and settingButton, and a comment has to explain that 8 means View.GONE. The field of type CityLocator is called netHelper, even though the object locates the city, reports back through setCallback(this) and is started with startLocating(). The text listing installed lines, the current-city label in onRestart and the cityCode assignment are all built from nested StringBuilder and String.valueOf calls. fetchSupportLines builds its URL inline from a literal path plus cityCode.toUpperCase(). onCreate also builds a "database own ... item" string from cityList.size() and never reads it.

None of this is a bug. The cost is readability and the risk of mistakes in later edits. I am keeping the work to renames and expression-level rewrites that behave the same. I am not restructuring the fetch/poll handshake between fetchSupportLines, the AQuery callback and SupportLinesTask, or the static cityList that CitySelectAdapter and onRestart index into. Those couplings are documented in comments and other classes rely on them, so changing them belongs in a separate piece of work.

For the constants, I use Window.FEATURE_NO_TITLE, which needs the android.view.Window import, and View.GONE. Once the names say what they mean, the comment only needs to explain why the header buttons are hidden. The string chains become plain concatenation. Java's + handles a null operand the same way StringBuilder.append does, by writing "null", so even an unexpected null from prefs.getCityName() produces the same text. For cityCode, String.valueOf on cityId alone gives the same result as wrapping it in a builder and calling toString. For the URL, I read the endpoint from supportLinesUrl and append the upper-cased city code. I still need to check that supportLinesUrl holds exactly the same path the literal had, trailing slash included, or the request address changes. I delete the unused debug string, after confirming nothing later in onCreate reads removedLine.

The rename from netHelper to cityLocator affects more than this file. InstallLineHandler reads installLine.netHelper.checkNetwork() when the city is ready, so it must switch to installLine.cityLocator. That handler also builds an unused "NET_IS_USEABLE" string, which can go, and its current-city label uses the same builder pattern. SupportLinesTask builds its toast message with a doubly nested builder that can become plain concatenation. Other package-private fields such as prefs, cityName, cityCode and helper keep their names, so those accesses stay valid. I should search the project for any other reference to netHelper on this activity before calling the rename complete. Similar tidy-ups in BusAppointActivity and LineAndStop go along with this, but they are independent.

Some things I leave untouched: the CityLocator.networkOk = false assignment, the (byte) 0 constructor argument, the database name and open mode, and the order of saving and fetching in onRestart, including the check that skips saving when previousCityName equals cityName. Only the way the display string is built there changes.

A test should pin down the observable output. The installed-lines text saved through prefs.saveInstallLine must keep the "follow_0, city name, follow_1, colon, newline, comma-joined names" shape. The current-city label must be identical before and after a city pick in onRestart. fetchSupportLines must request the same address with an upper-cased code. appointButton and settingButton must end up GONE, and the window must have no title. A compile across the handler and task classes is enough to catch any missed netHelper reference.